The session and auth repository exposes its account, auth-state and user-id streams as `MappedObservable`, and the OpenID sign-out result is typed with `Failure` on its error side. The rest of the codebase is moving to RxJava's own map operator type for these streams and to `ErrorInfo` for error payloads. This class should use the same types so that callers and the `AuthRepository` interface agree on return types. Behaviour should not change.

Right now `SessionCleaner` returns `MappedObservable` from `observeAccount`, `observeAuthState` and `observeUserId`. Each one wraps an `authProvider` stream (`getState`, `getAuthorizationRequest`, `getEndSessionRequest`) with `ObservableUtils.wrapObservable` and then maps it through `ExceptionWrapperMapper.INSTANCE` using `ObservableUtils.mapObservable`. `endOpenIdSession` returns `SingleValue<EitherResult<Failure, Unit>>`. Other places are being retyped in the same way: `DeviceStateRepositoryImpl` now uses `ObservableMap`, and lambdas such as `ItemTransformer` and `DashboardViewModel` now cast to `ErrorInfo`. So this class would no longer line up with those types, and probably not with the interface either.

The fix is to change the declared types only. The three observe methods return `io.reactivex.rxjava3.internal.operators.observable.ObservableMap`, which needs an import. `endOpenIdSession` gets `ErrorInfo` as its error type. The method bodies stay as they are, because `mapObservable` presumably already builds an `ObservableMap`. I am not adding a local wrapper or alias, because the other files reference `ObservableMap` directly. I still need to confirm that `ObservableUtils.mapObservable` returns that type, and that the `AuthRepository` signatures are changed to match.

The call sites of these four methods need a check too. Any code that holds the result as `MappedObservable`, or that matches on `Failure`, has to be updated. Nothing changes at runtime, so compiling is the main check. A test could subscribe to each observe method and confirm that errors still arrive wrapped by `ExceptionWrapperMapper`. It could also confirm that `endOpenIdSession` still returns a left value carrying an `ErrorInfo` on failure.